When a reader opens the listen panel on a template-based page, there is nothing to read: the page has no article content of its own, so the panel comes up empty. The listen panel should read the rendered template as the article's body, with the page's display name as headline and its URL as share link.

Right now TemplatePageFragment inherits getPopupContentObject from PopupPageFragment. For a template page that call probably returns null, because the page carries no article content. The page does have a rendered HTML template in mHtmlTemplate and a page model in mTemplatePage, so everything the panel needs already exists. I'll override getPopupContentObject and ask super first. Only when super returns null, mTemplatePage is set and mHtmlTemplate is non-null do I build a PopupContentObject. Its body is the template, its headline is page.displayName and its shareLink is page.url. Putting the fallback here instead of in the base class keeps the template knowledge inside the template fragment, and pages that do have article content keep their current behaviour.

Edge cases: before the template is generated, both fields may be null, and then the method still returns null. Content from super always takes precedence. Whoever opens the listen panel may need adjusting elsewhere, and I still need to check that. A test should cover three cases: the fallback object and its three fields, null when the template is missing, and super's object returned unchanged when it exists.